The phone-number change screen still sends its three requests (send SMS code, check identity card, check SMS code) as plain POSTs. Other screens are moving their calls to the encrypted request path, and this flow should do the same so its payloads follow the same convention. The router's calls are also being reshaped: opening a route with no arguments and opening one with a Bundle now go through different entry points. This screen's two jumps to the new-phone input page need to keep working under that arrangement.

Today SetPhoneActivity builds an ApiRequest with ApiRequest.with(mInstance), sets one of ApiUrls.SEND_SMS_CODE, CHECK_IDENTITY_CARD or CHECK_SMS_CODE, and calls post(param, callback). Other screens are being moved onto postEncrypted, from execute or request, so this screen is out of line with them. The fix is to switch all three calls to postEncrypted with the same param map and the same HttpStringCallBack. That keeps the loading handling exactly where it is. The SMS callback dismisses loading before parsing. The identity-card success path leaves loading open while the next screen starts and dismisses it only on errors. I don't want to restructure those callbacks, because their ordering is deliberate and commented. The server side needs a check that these three endpoints expect the encrypted body.

The routing API is being split by signature. The argument-less form becomes navigateSimple(context, "0", path, "0"). The Bundle form, previously navigateWithBundle, becomes navigate(context, "0", path, bundle, "0"). This file has one of each. The identity-card success opens "/activity/inputnewphone" with no extras. The SMS-code check opens the same route with a bundle that carries "getToken" when getData() is non-null. Both call sites must change, or the bare call would resolve to the wrong overload or fail to compile. The bundle, including the case where the token is missing, stays as it is.

A test should confirm that each of the three endpoints goes out through the encrypted post. It should check that a valid SMS code opens the new-phone page with the token in the bundle, and that a passed identity check opens it with no extras. It should also check that loading is dismissed on failure but not on the identity-check success path.